The fan control screen never notices the "FF" end marker in device state strings, because the check compares a ten-character slice against a two-character string. It also crashes if a command is sent before the device has been found. Both should just work.

In the state-parsing loop, bodies longer than 10 characters compare `state.substring(0, 10 * 1)` to "FF". A ten-character substring can never equal a two-character string, so the break never fires and parsing runs on past the terminator. The intent is clearly to look at the leading two characters, so I'll take `substring(0, 2)`. The length guard already ensures at least eleven characters, so that is in bounds. I'm leaving the guard and the rest of the loop as they are.

Separately, `sendData` dereferences `device` right away for `getId` and `getPid`. The doc comment assumes initData has already found the device, but a click can come in earlier. If `device` is still null, I'll return quietly; silently dropping the command beats crashing. Tests should check that a state string starting with "FF" stops the loop, and that calling `sendData` with no device does not throw.